The "我的预约" (my appointments) page and the other tabbed pages (consultations, balance, collections, search) misbehave when their view is rebuilt while the page itself is kept. Tabs can duplicate or show stale, detached pages. Each page's tabs should be owned by that page and rebuilt cleanly every time its view is created.

Right now initView in MyMakeFragment appends three MakePayFragmetn instances to `fragments` and creates MakePagerAdapter with the activity's support fragment manager. If the view is created again while the fragment instance is kept, for example when it comes back from the back stack, `fragments` still holds the old three entries and gains three more. The pager then reports six pages. Because the activity's manager owns the tab fragments, they outlive this page. The pager can also end up reusing fragments tied to a view that no longer exists.

I will clear `fragments` before adding to it, and I will hand the adapter getChildFragmentManager(), so the tabs are nested in the page that shows them. I apply the same fix to MyAdviceFragment, BalanceFragment, MyCollectFragment and SearchFragment. Tests that looked up tab fragments in the activity's manager must now search the hosting page's child manager. That means MakeTest, SearchTest, and pageView in UserTestBase, which needs a recursive lookup. The tests should show that a tab page such as MakePayFragmetn is found through the host page's child manager. They should also check that the tab count stays at three after the view is rebuilt.